The host type that ViewProvider casts its source to for kinds 21 through 41 has a name, ExperimentHost2, that says nothing about what the type is. The numeric suffix hints at a second copy of something else. A reader of the switch has to open the class to learn that it carries a user session and a few plain fields (flag, enabled, variant, label) used to answer session-scoped config lookups. I want the type to have a descriptive name, used consistently in the casts and in the field documentation, with every kind returning exactly what it returns today.

Today ViewProvider is a Function0 that switches on a kind and casts its public source field to a receiver type picked by that kind. The documentation on source lists ScreenHolder for kinds 0 through 9, RowHolder for 12 through 18 and ExperimentHost2 for 21 through 41. Almost every kind in that last range reads userSession from the host. It gets a MobileConfigUnsafeContext from MobileConfigProvider and returns one value for a fixed key: Bbv for a boolean, CkL for a number, or Djn for a string that goes through Preconditions2.checkNotNull. Kinds 22, 34, 35 and 36 skip config and return the host's flag, enabled, variant and label fields directly, with enabled boxed through Boolean.valueOf.

The problem is naming, not behaviour. ExperimentHost2 does not describe a type whose job is to hold a session and a few stored values for config-backed suppliers, and the "2" suffix suggests a sibling that a reader would go looking for. Going by its use here, the type is a host of session-scoped configuration. SessionConfigHost says that without implying a connection to anything else.

I am doing a straight rename of the type, not a restructuring. One could split the host into a session-only type and a fields-only type, because the config kinds and the direct-field kinds use disjoint members. That would change the shape of every caller that builds a ViewProvider for these kinds, and the runtime-type contract on source would split as well. That is more churn than the unclear name justifies. The rename keeps one receiver type for the whole 21 through 41 range, so the documentation stays a single sentence.

The irregular kinds need care so I do not "normalise" them by accident. Kind 24 reaches the session through userHolder.userSession and calls forUser instead of forSession. Kind 32 uses forSessionOrDefault with false and builds a boolean. Kinds 23 and 37 both query 36328482657295323L, and 27 and 29 both query 36322564192354087L. Kind 37 names its local userSession5. All of these stay as they are, and only the cast target changes. The contract that a mismatched source throws ClassCastException stays the same, now stated in terms of the new name.

Beyond this file, the class declaration itself has to be renamed, and so does every place that constructs or references it. I still need to search the project for those sites. The same pass renames other unclear types: ImageLoader4 becomes ScreenAnalyticsModule in the overlay handlers, the grid, question and promote-ad binders, LayeredXmaContentBinder and PendingMediaRowAdapter. StoryRingDrawable's ImageLoadListener2 becomes ImageRequestListener. In those files, parameter and field names such as imageLoader and imageLoader4 keep their old spelling, so only the type names move. I should confirm that every implementer of ReelOverlayHandler picks up the new onOverlayShown signature, because a missed one would no longer override.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. A test worth having builds a SessionConfigHost with a known session and known field values, then asserts what ViewProvider returns for a few kinds. Kind 22 should return the flag field. Kind 34 should return enabled boxed. Kinds 35 and 36 should return variant and label. A config kind such as 21 should hit the expected key. Kind 24 should take the userHolder and forUser path. The test should also pin down that giving a kind in this range a source of the wrong type still fails with ClassCastException.